Resource lookups across the UI and ad views are inconsistent. Each package reaches its mipmaps, layouts, ids, styles and styleables through its own separate AppResources class: app.sdk.core, app.sdk.ads, app.ad.sdk and app.common.ui each have one. DigitImageView, for example, loads its ten digit drawables through app.sdk.core.AppResources. All of these resources should instead come from the application's single generated resource class, so that every view resolves the same identifiers from one place and there are no duplicate resource holders to keep in sync.

At the moment DigitImageView builds its array of ten digit drawables, inject_view_0 through inject_view_9, by calling ContextCompat.getDrawable with ids from app.sdk.core.AppResources.mipmap. Sibling classes follow the same pattern through other AppResources classes in other packages. PopAdView, CalleNixActivity, the loading views and LockableScrollView all resolve layouts, ids, styles and styleables that way. Having several parallel holders means an id can drift out of step with the resources the app actually packages. I want one source, the app's generated R class in vch.qqf.image.

The fix is mechanical. I swap the import for vch.qqf.image.R and change every AppResources.mipmap reference to R.mipmap, keeping the resource names. I could instead repoint each AppResources at R, but that would keep the indirection the task asks to remove. Because the names stay the same, the drawing loop over the ten digits and the rest of the view's behaviour should not change. I still need to confirm that R.mipmap really contains all ten inject_view entries. I also need to check the same for the other names the sibling files use, such as the qfq_ layouts, ids, the QFQFullTranslucentTheme style and the QfqHorizontalScrollView styleable, or the build will fail.

Every other file that imports one of the AppResources classes needs the same swap. Once nothing references them, those classes can probably go, but that needs a check. A test should inflate DigitImageView and confirm that each of the ten drawables loads as non-null. A full compile is the main guard against a missing name.